Every service repeats the same finally-block boilerplate for EntityManager cleanup: a null/open check, a rollback of any active transaction, then close. The copies have started to drift, and some skip the null check. I want one shared cleanup behaviour used everywhere, so cleanup stays consistent and easy to maintain.

In StudentCourseUpdateAdminService the finally block checks that entityManager is non-null and open. It then rolls back any active transaction and closes it. Many other services copy this by hand with small differences. NewSchoolStudentService calls isOpen() without a null guard. StudentsDetailsUtilService does the cleanup only in its catch block. I'll move the logic into a static release(EntityManager) helper in com.galteto.util.system.General, which already exists as a utility class. Each finally block then becomes a single call. A try-with-resources or wrapper type would need bigger restructuring of every method, and the helper changes the least code.

The helper must keep the exact order: check for null, check isOpen, roll back only if the transaction is active, then close. Calling it on an already-closed manager, as happens after an explicit close() in the try block, must do nothing. Every touched file that does not already import General needs the import added. Other services not yet converted still need a look. A test should cover null, closed, open with an active transaction (rolled back and closed), and open with no transaction (closed only).